Several names in the analytics entry class read poorly or mislead. A Thread object is named like a method (getNetTime), a setter parameter is capitalised (Oaid), and a few single-use temporaries (pemContent, data, a ReportManager local) only feed the next statement. The same kind of naming and temporary-variable tidy-up is wanted across the related device-id, API-client and device-info helpers. Behaviour must not change. The point is to make the code easier to read and review, so later real fixes stand out.

Today NTAnalytics builds a Thread called getNetTime to fetch network time off the caller's thread, which is often the main thread. Starting it reads like a method call on a getter, so I'm renaming it netTimeThread. setInitOaid takes a parameter named Oaid, capitalised like a type. Naming it initOaid makes it match GlobalState.initOaid, which it assigns, with no ambiguity since the field is qualified.

There are also three throwaway locals. pemContent holds response.data.getSecretKey() only to pass it to putString. data holds JsonUtils.toJson(content) only to assign slsRecord.data. A ReportManager local exists only to set reportEnabled from isDebug. I'm inlining each one. The evaluation order stays the same: the secret key is still read after the timing commit and before the content commit, and the JSON is still built before reporter.send. Because everything stays inside the same try blocks, exceptions are caught exactly as before. I'm keeping the repeated AnalyticsPrefs.getInstance() calls and the separate editor commits as they are, because merging them would be a behaviour change, not a rename.

The sibling classes get the same treatment. In DeviceIdHelper, the PcmRecorder local becomes idListener and the imei temporary is inlined. In ApiClient, parameters misleadingly called bodyString become batch or params, and the ztid temporary is inlined. In DeviceInfo, x becomes userAgent and rawOaid becomes cnOaid, since it comes from getOaidCn. The cast in report((ReportBody) null) is dropped in DeviceIdHelper too. That only compiles cleanly if report has no overload that would make a bare null ambiguous, so I need to check that.

No new tests are needed. The existing suite should pass unchanged, and a build plus a smoke run of init, OAID cert fetch and an SLS report would confirm nothing moved.